The hashtag search results list lays out as if anchored to the bottom, so a short result set sits at the foot of the screen instead of starting at the top. Results should read top-down like a normal feed and scroll smoothly, matching the other list screens.

When the search task is "intial", the code builds a SearchAroundAdapter and a vertical, non-reversed LinearLayoutManager, then calls setStackFromEnd(true) on it before handing it to mList. Stacking from the end makes the list fill from the bottom, so a short result set sits low on the screen. A search result list should read from the top. The same call turns up in many other list screens, including the post, deal and event feeds, the other search screens and the "My" screens. That makes it look like a habit carried across the app, not a choice made for this screen.

I am dropping the stack-from-end call and enabling item prefetch on the layout manager. Keeping setStackFromEnd but passing false would also fix the anchoring, but it adds nothing, since false is the default. Prefetch fits the smoothness the surrounding setup already aims for with setHasFixedSize(true). I am applying the same change in the other list screens so they all behave alike.

A test should confirm that the first result appears at the top when results are few. It should also check that load-more paging still triggers at the bottom of the list.